In PayFragmentSubcomponentImpl, the field that holds the fragment as the OrderContract2.PayView is named providePresenterProvider. That name suggests it supplies the presenter, which is confusing next to presenterProvider. It should be renamed so readers can tell the view provider from the presenter provider.

Inside PayFragmentSubcomponentImpl, the field typed Provider<OrderContract2.PayView> is called providePresenterProvider. It is a DoubleCheck-wrapped cast of fragmentProvider, so it yields the PayFragment itself as the PayView. The comment above it already says so. The field is then passed as the first argument to PayPresenterFactory.create, which builds presenterProvider for OrderPayPresenter. The name clashes with its type and with the comment. It also sits right beside the real presenterProvider, which makes wiring mistakes easy when someone reads or edits this component.

I'll rename it to provideViewProvider, which matches its PayView type. I'll update the declaration, the assignment in initialize, and the argument to PayPresenterFactory.create together. The field is private, so no other file should refer to it. Behavior stays the same: same scoping, same cast, same order of arguments to the factory. The unchecked cast still depends on PayFragment implementing OrderContract2.PayView. An injection test that gets an OrderPayPresenter for a PayFragment and checks that its view is that fragment instance would confirm nothing moved.